The return request dialog's validation lets bad lines through. A return line with a quantity of zero is accepted even though the documented rule says it should fail. A line whose data cannot be fetched is only logged and then treated as valid. Both cases should reject the request so incomplete or meaningless returns cannot be submitted.

In isValideData I loop over the viewer's OmOrderReturnDetailClient rows and return false for a null or zero quantity, an empty description, error source id 1, or a quantity above getQuantityOrdered. The zero check calls getQuantity().equals(0). The error source check compares against 1l, and the quantity is compared numerically with the ordered quantity, so getQuantity probably returns a Long. Passing the int literal 0 boxes it to an Integer, and a Long never equals an Integer. That means a zero quantity never trips the check. Comparing against 0l fixes this without reworking the condition. The null check already comes first, so the short-circuit still protects the call.

The FetchException handler only logs and then moves on. A line whose related data cannot be loaded is therefore skipped, and if nothing else fails, the method treats it as valid. I will return false after logging so an unverifiable line fails. I will also update the Javadoc, which currently says the loop just moves on. Tests should cover a Long zero quantity returning false, a fetch failure returning false, and a fully valid line still passing.